The match arena keeps its match director in a field called `input`. The name is misleading, because the object runs the match state machine (states, clock label, advance) and does not handle input. Readers of the arena, the opponent AI and the tests have to remember that "input" means the director. The field should carry a name that says what it is.

In Arena, the public `MatchDirector input` field is created in the load path with the speed level and then started with `begin()`. Everything else reaches the match state through `arena.input.state`. That includes OpponentAi's check against state 21, the drill test waiting for the director and asserting states 39, 40, 37, 38, and the match, shootout and rules tests. Renaming the field to `director` is a pure rename and changes no behaviour. I also reword the javadoc on `selectedIndex`, so it speaks of the director state being 38 rather than the input state.

The field is public and read directly from other classes, so every reference has to move with it. That means OpponentAi plus the training, quit, shootout, rules and friendly-match tests. Keeping an alias field would leave two names for one object and invite drift, so I don't. In the training test, the wait loop must now poll for `arena(game).director == null`, and both state asserts must read `director.state`. No new test is needed. If the existing tests compile and pass unchanged in meaning, the rename is complete. A project-wide search for `.input` on Arena should still confirm that nothing was missed.